Pending sync operations live only in memory today. If the app is killed before a sync runs, every queued save, update or delete is lost. The record of which rows still need pushing to the server should persist on the device, alongside the rest of the app's cached data.

SyncItem is a plain data class holding a nullable id, the itemId and tableName of the changed row, and the Action to perform, which defaults to NONE. The other domain models are becoming Room entities in this same move: HermesEntity, HermesNew, HermesMessage, HermesResource and others. So SyncItem should become one too, with its own table, sync_items. The id is nullable and starts as null, and nothing assigns it before a save. That points to an auto-generated primary key, just as HermesEntityData does with its nullable id, rather than a server-supplied key.

The action field is an enum, and Room 2.3 and later has a built-in mapping for it. A type converter for Action probably needs to be registered on the database, so that has to be checked. SyncItem also needs to be listed in the database's entities, and probably needs a DAO. A test should insert a SyncItem with a null id, confirm that an id gets generated, and confirm that the action round-trips unchanged.